Server endpoint paths are written out as string literals in each dialog and plugin that calls the backend. The sign-up path, for example, is repeated across several sign-up dialogs. We want every request to reference one shared definition, so a path change happens in a single place instead of many.

In SignUpDialog4, signUp() builds its request URL from the literal "/rest/business/signup.do?method=signUp". The same string appears in the other sign-up dialogs. Vote, exchange, logout, user-info, free and master record calls, and photo upload each carry their own literals too. Because of this, a server-side rename would need a hunt through every caller, and one missed copy would silently break that flow.

I'll point this dialog at the signup entry in the existing UrlConstants class in common.network and add the import. The parameter map is left exactly as it is: school, ID, profession and signUpType. A per-class constant would not help, because the duplication is across classes. The constant has to hold the same relative path the literal did, which probably means no base host, because RequestHelper presumably adds that. I still need to confirm that. A test should check that TO_SIGNUP equals the old literal, so requests stay unchanged.